The social-link buttons in the list item renderer need two fixes. A TikTok link should get the proper TikTok icon, but it currently gets its icon from an opaque helper, `cn7.K()`. The button colours should also be built from the full colour factory, so that the defaults it expects for the remaining colour slots are applied. This keeps TikTok chips looking like the other branded chips and keeps the button styling consistent.

When a URL contains "tiktok.com", the renderer builds a `SocialLink` whose icon comes from `cn7.K()`. That name is unclear and it is hard to trust that it yields the TikTok glyph. I want to point this at `CommonHelpers.tiktokIcon()` instead so the intent reads directly. That helper probably needs to exist or be checked in `CommonHelpers`. The other branches (Instagram via `mf3.x()`, YouTube via `fib.b()`) stay as they are. The matching order also stays the same, so a TikTok URL is still tested only after the Instagram and YouTube checks fail.

For the button colours, the code calls `mv0.d(selectedColor, secondaryColor, composer)`. I'd rather call `mv0.b` with the two colours, `0L` for the two remaining colour arguments, the composer, and a mask of `12`. I read the `0L` values plus the mask as a request for the factory's own defaults for the unspecified slots, but the meaning of `12` still needs a look against `mv0.b`'s signature. Padding stays 14 horizontal and 6 vertical. A test should confirm that a tiktok.com URL produces a "TikTok" link with the new icon, and that the button's container and content colours match the selected and secondary colours.